Tests that read a visible row of a RecyclerView each repeat the same steps by hand: flush fragment transactions, measure and lay out the list, then fetch the view holder. This copied setup is noisy and easy to get subtly wrong. Row reads should go through the same shared path the tap helper already uses.

Today the shared test flow's tapRow measures the list, lays it out at 1000 by 4000, and clicks the view holder's itemView at the given position. Tests that only need to read a row's text redo those steps themselves. InstallerJobsTest calls executePendingTransactions, measure and layout before checking tv_intallation_date, then calls executePendingTransactions again before tapRow. DealerJobsTest measures and lays out rvInstallerList and fetches the row inline. The copies have already drifted: one test flushes pending transactions and the other does not.

I'll split the part of tapRow that prepares and fetches the row into a helper that returns the laid-out itemView. That helper should also flush pending fragment transactions, so every read and tap starts from a settled screen. tapRow then becomes that helper plus performClick and the existing wait. Both tests switch to the helper and drop their manual setup. A fetch past what lays out inside 4000 would still give a null holder, as it does today. The existing assertions on the date text, the serial number and count text, and the tap that opens CustomerDetailsFragment should keep passing unchanged.